Route planning and the route labels are both wrong. When the user turns on "prefer highways", the planning strategy ignores it, because the cost preference is sent in its place. Separately, with three candidate routes, path 2 is labelled "时间最短" whenever it beats path 1, even if path 3 is faster. Route planning should respect the highway preference, and the fastest label should go to the route that is truly fastest.

In the strategy setup, `mAMapNavi.strategyConvert(congestion, avoidHighSpeed, cost, cost, false)` passes `cost` as both the third and fourth arguments. The highway-priority slot therefore copies the cost preference, and the user's highway choice never takes effect. The fix is to pass `highSpeed` there, which is probably the flag already used for that preference. I still need to check that the argument order matches the SDK signature. The existing fallback to strategy 0 when conversion throws stays as it is.

The labelling for three paths first checks `allTime1_ <= allTime2_`. Its else branch assumes path 2 is fastest without ever comparing it with `allTime3_`. I am widening the first condition to `allTime1_ <= allTime2_ || allTime3_ < allTime2_`. That way the else branch is reached only when path 2 is strictly faster than path 1 and no slower than path 3. I prefer this to adding another nesting level inside the else branch, because the first branch already handles "1 vs 3 fastest". When 3 < 2 < 1, control falls into the inner case where `allTime1_ <= allTime3_` is false, which I believe labels path 3 fastest. I need to confirm that. On ties, path 2 keeps the label when it equals path 3. The comment on the else branch has to be updated. Tests should cover times 700, 600, 500 (path 3 fastest), times equal for paths 2 and 3, and the documented 500, 600, 700 example.